The ad code calls the interstitial and its listeners through unclear names such as `b(...)`, `a()` and `f()`, and the listeners extend an unclear `c_2` type. That makes it hard to read and maintain. The ad flow should use the Google Mobile Ads SDK names (`InterstitialAd`, `AdListener`, `show`, `onAdClosed`) instead, and navigation should behave the same as before.

Right now `SplashNavigationTask` checks `AppController.adManager.isAdLoaded()`. If no ad is loaded it starts `MainActivity` or `UserGuideActivity` at once, depending on `tutorialChecked`. If one is loaded it calls `interstitialAd.b(...)` with `SplashAdToMainListener` or `SplashAdToUserGuideListener`, and only that listener's `a()` navigates. The opaque names hide which callback does what. `a()` is the close callback, `b(int)` is the load-failure callback, and `f()` is the loaded callback.

I'll switch `AdManager.interstitialAd` to `InterstitialAd` and have the listeners extend `AdListener`. The methods become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and every call site uses `show(...)`. That means `SplashNavigationTask`, `UserGuideNextListener`, `MainSettingsClickListener` and `PowerStatusReceiver` all change. I'm renaming the whole set rather than adding thin wrappers, because a wrapper would keep the unclear layer in place. The comments that mention `a()` need updating too. A test should check that with an ad loaded, navigation happens only from `onAdClosed`, and without one it happens immediately.